The code checks Android versions against bare numbers such as 21, 23 and 19 in several places, including the TextToSpeech helpers. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, and runtime behaviour must stay exactly the same.

In TextToSpeechOtherUtil, the Japanese male-voice selection only runs when Build.VERSION.SDK_INT >= 21 and the sound type preference is 1. The later branch calls the three-argument speak when SDK_INT <= 21 and otherwise calls the overload with the "UniqueID" utterance id. Both literals mean Lollipop, so I want them written as Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its boundary and operator exactly. Wrapping the check in a helper or moving to an annotation-driven approach would also tidy this up, but it would change structure. A literal-for-constant swap is the least risky.

The same cleanup belongs in the US and CN speech helpers, the base activities' immersive-mode and status-bar code, the microphone stream setup, the foreground-service start and PermissionUtils. Each number maps to its constant: 11 is HONEYCOMB, 19 is KITKAT, 22 is LOLLIPOP_MR1, 23 is M and 26 is O. Other places probably still use raw numbers and need a look. No new behaviour needs a test. The useful check is that API 21 still takes the legacy speak path and still qualifies for voice selection.